Several fields and locals in the detail screen have names that say nothing about what they hold. The download progress dialog is called `xx`, and the storage references for the selected file are called `islandRef`. The home screen has the same problem, with `xx` and `desertRef`, and the download list has a view model called `galleryViewModel`. These names make the download and purchase flow hard to follow and easy to get wrong. I want each of them renamed to say what it is, with no change in behaviour. A test that checks the download dialog has closed should keep working.

In the detail activity, one ProgressDialog field, `xx`, tracks the download. It is created and shown just before `downloadManager.enqueue(request)`. Its message is updated with the percentage inside the polling runnable, and it is dismissed in three places: the broadcast receiver when the download completes, the catch block when enqueueing throws, and the runnable that hides `progressBar`. A separate `progressDialog_process` field already exists, so the name `xx` tells a reader nothing about which dialog is which. The Firebase StorageReference built from `"DEMOCODE/"` plus the source name is called `islandRef` in two methods: one reads metadata to get the file size, the other gets the download URL. Neither name says what it refers to.

The problem is only readability. The behaviour is correct, but these names make it hard to follow a flow that mixes billing, downloads and dialogs. I'll rename `xx` to `progressDialog_download`, which follows the existing `progressDialog_process` pattern. Both `islandRef` locals become `fileRef`, because the reference points at the file being sized or downloaded. I thought about a shorter name like `downloadDialog`, but matching the style of the sibling field keeps the two dialogs easy to tell apart. Nothing in the logic changes: same calls, same messages, same dismiss points.

The field is package-visible, not private, and the test class for this activity reads `detail.xx.isShowing()` directly. So the test has to switch to `detail.progressDialog_download` in the same step, or it stops compiling. A search for any other reference to `xx` on this activity is still worth doing. HomeFragment has the same `xx` dialog and a `desertRef` local built the same way. I'll rename those to `progressDialog_download` and `fileRef` too, so the two screens read alike. MyDownloadFragment's `galleryViewModel` becomes `myDownloadViewModel` to match its type, `MyDownloadViewModel`.

One edge case I'm leaving as it is: the receiver dismisses the dialog on completion even though the dialog is assigned only inside the download URL success callback. A rename doesn't change when the field is null, and changing that would be a separate fix. The `final` on the local reference stays, because the anonymous listener captures it for `getName()`.

For the `fileRef` locals, I need to update every use inside the anonymous classes, including the `setDestinationInExternalFilesDir` argument. Missing one would be a compile error, not a silent bug, so the compiler will catch it. The renamed field keeps its visibility, so the test can still reach it.

The existing test is enough to pin this down. After the download polling loop runs, it checks that `progressBar` is no longer visible and that the download dialog is not showing. With the new field name it should pass unchanged, which confirms that the renamed dialog is the one shown during the download and dismissed when the download finishes.